Paging on the "all" tab of the PTT own-order list breaks in two situations. First, if the server answers a load-more request with a non-zero code, the user sees the toast, but the footer stays stuck in its loading state and the page counter has already advanced. Second, a later page whose items come back as null can crash, when it should end paging. A refused load-more should be retryable, and an empty later page should show the "no more data" footer.

Right now, when the response parses and getCode() is non-zero, the code only shows allOrder.getMessage(). The comment above it promises that a failed load-more can be retried, and that part already holds for transport errors. A refused one, though, leaves pageIndex incremented and the adapter never hears loadMoreFail. The footer then hangs, and the next attempt skips a page. I'll mirror the transport-error handling: when isLoadMore is set, decrement pageIndex and call orderListRvAdapter.loadMoreFail(). I'll also reword the comment so it covers refusals as well as failures.

In the list-handling method, the isLoadMore branch calls addData(list) and list.size() with no null check. A page that comes back as "items": null probably yields a null list and throws. I'll add the data only when the list is non-null, and treat null the same as a short page, so loadMoreEnd(false) fires. This is more direct than building an empty list. The test I'm adding loads a full first page of 10 rows, then a null page on scroll. It asserts that request 2 was sent, that the adapter holds 11 items (ten rows plus the footer), and that "没有更多数据" is visible.